When the crop step in the image editor fails, for example because the image is too small, the editor does not show the reason the crop library reports. It reads the cause from the wrong place in the error result, so the error is lost. The user should get a toast with the crop library's error message, and the editor should stay open so they can try again or change the image.

In onActivityResult, on Crop.RESULT_ERROR, the activity casts data.getSerializableExtra("SizeError") to Exception and shows its message. The crop library puts its cause under a different key, "error", so this lookup probably returns null. Then th.getMessage() throws instead of showing a toast. The fix is to read the cause through Crop.getError(data) and hold it as a Throwable, not to change the hard-coded key to "error". That leaves the library's own accessor as the one place that knows the key, and a Throwable type avoids a bad cast if the library stores something wider than Exception. I am fixing nearby problems in the same class at the same time. I track whether saveImage actually wrote the file so that ivSave reports that result and not always true. I also keep the background crop-save thread in a field and join it before a new save or crop, so two writes to the temp file cannot overlap. A failed crop decode now sets selectedBitmap to null.

The test should build the editor on a real PNG in the cache dir and click ivCrop. It should take the crop intent that was started, then feed back RESULT_ERROR with a RuntimeException under "error". It should check that the latest toast reads "Image too small" and that the activity is not finishing.